The delivery-order dialog checks the courier choice itself when OK is tapped, shows its own toast and swallows the click, so the screen that opened it never hears about the attempt. The dialog should simply report OK to its caller and leave validation and messaging to that caller, so the rule lives in one place.

Right now `DistributionTaskPop.onClick` handles `R.id.ok` by reading `getType()`. For type 1 it refuses unless `personSelected` is true, a flag that `setPerson` sets from a non-empty realname. For type 2 it refuses when the trimmed name or mobile is empty. Each refusal shows a toast through `ToastUtils` and returns before `onClickListener` runs. The dialog is meant to be a view with getters, but it also holds a business rule and private state mirroring what the caller already passes in through `setPerson`. The caller probably has, or should have, the same checks, so the rule is split across two places.

I'll make OK always forward to `onClickListener` and drop `personSelected`, the check block and the `ToastUtils` import. `setPerson` then only sets the text. The caller keeps deciding using `getType()`, `getName()` and `getMobile()`. That still needs a look to confirm it shows "请选择配送人员" for a marketer with no person picked. The test that picks `rb_marketer` and taps OK must still see that toast. Since the toast may now come from the caller, possibly after async work, the test should wait for it instead of asserting right away.